Several overridden callbacks and one constructor in PreviewActivity use meaningless parameter names such as `i`, `z` and `str`. This makes the frame-duration adapter, the seek bar handler and the background task harder to read and review. They should take descriptive names that match what each value means, such as position, view type, progress, from-user flag and path. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In PreviewActivity the duration adapter's onBindViewHolder takes an `int i` and uses it to index `intervals`. Its onCreateViewHolder takes an unused `int i`. onProgressChanged has `int i, boolean z`, where `i` is stored into `progressIndex` and clamped against the secondary progress while `seeking` is set. The BackgroundTask constructor takes `String str` and assigns it to `this.path`. None of these names say anything, so a reader has to know the framework signatures to follow the code. I'm renaming them to the conventional names: `position`, `viewType`, `progress`, `fromUser` and `path`. A local rename keeps the change small and reviewable. It avoids mixing in unrelated restructuring such as the odd `new Object[]{Float.valueOf(speed)}` formatting call.

Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and no callers need to change. Two spots need care. In BackgroundTask, the new parameter `path` shadows the field, so the assignment must be written as `this.path = path`. In onBindViewHolder, the local `speed` already differs from `PreviewActivity.this.speed`, and that qualified access stays as it is. `fromUser` and `viewType` remain unused, as before. There is no behavioural change to test. Compiling is the main check, plus a quick manual pass that seeking and the duration list still work.